The menu controller will no longer build against the reader code around it. Its collaborators (the menu views, the book model's chapter directory, the reader manager, the ad managers, the shift-page controller, voice support, auto scroll and the reader controller) are moving to a different set of names. The controller still calls the old ones. We need it to build again and to behave exactly as before: same menu selection, same show and hide, same day/night toggle, same orientation and ad refresh handling, and same chapter lookups. No user-visible behaviour should change.

The controller decides which bottom menu to show: speech, auto scroll or main. It shows and hides that menu, toggles day and night, handles landscape and portrait switches and resets or refreshes the chapter-tail ads. It also resolves chapter names by index. Every one of these paths calls into another class. Those classes now expose different members. `ReaderHost` is to declare `isVoicePlaying`, `isNightMode`, `applyDayTheme` and `applyNightTheme`. `BookModel`'s `bookDirectory` is to become type `ChapterList2`, whose list field is to be `chapters`. Other callers already use `ShiftPageViewController.isEnabled()`. So the calls here to `isSpeaking`, `isDayMode`, `switchToNight`, `chapterList`, `items` and `isShiftMode` are stale.

I want to move each call to its current counterpart and keep the surrounding logic untouched. I could add old-named adapter methods on the collaborators instead. But the other files are already moving to the new names, and keeping two names for one operation invites drift.

The day/night toggle is the one spot where the condition itself changes form. It used to ask `isDayMode()` and switch to night if true. Now I ask `!controller.isNightMode()` and call `applyNightTheme()`; otherwise `applyDayTheme()` and set `isDayMode = true`. This keeps the outcome as long as "day" and "not night" are the same state, which I believe they are. The local flag and the `syncBrightness()` call that follows stay as they are.

For the orientation branches, the guard becomes `manager.screenMode != 0` and the setter becomes `setScreenOrientation`, still with 1 for landscape and 2 for portrait. Hiding the banner goes through `hideLayout()` instead of `setVisible(false)`. The side-ad refresh becomes `postRefresh(0)`, probably a posted refresh with no delay rather than a direct call. That is a small timing difference I should confirm is harmless. `resetAds` keeps its structure under the new names: state 3, hide, then `setState(3)` and refresh on `BraveLia`. `refreshAds` still only touches the banner when it is currently shown, now asked through `isShownState()`. Both stay skipped when the shift-page mode is enabled.

The remaining calls follow the same pattern. Menus use `hideMenu()`, `showMenu()` and `isHidden()`. Auto scroll reads its speed through `readIntPref` with the same "auto_scroll_speed" key and default 4, and stop-and-reset uses `resetState()`. `VoiceSupport` is reached through `INSTANCE`. The read-type branch now asks `isOrganizedOnline()` where it asked `isOnlineBook()`. That one needs a look: it only maps to read type 4 correctly if the new method means the same thing for the books that reach that branch. The chapter lookups keep their bounds exactly: position at least 0 and strictly below the directory's chapter count. Other users of `ChapterList2` are being moved at the same time, and any other caller of the old names elsewhere still needs checking.

Beyond a clean build, tests should pin down a few things. The toggle should go from day to night and back, and report `isDayMode` correctly. Menu selection should pick the speech menu while voice is playing and drop a stale speech menu once it stops. The auto-scroll branch should hide the main menu. An orientation change with a nonzero screen mode should set 1 or 2, hide the banner and refresh. With screen mode 0, none of that should happen. Chapter lookup at position -1, 0, the last index and the chapter count should return a name only for valid indexes.